When a stock quote is replaced or removed, its 15-second source timeout keeps running. Elsewhere, destroying a single quote cancels the timer that all quotes share, which stops source timeouts for every other quote. Access to the stock map is also not consistently guarded. Replacing or removing a quote should release only that quote's timeout, and every access to the stock map should be thread-consistent.

Right now addStock puts a new StockQuote into _stocks under _lock and throws away whatever it replaces. removeStock drops the entry in the same way. Neither calls destroy, so the old quote's TimerTask stays scheduled on the static timer. updateStock reads _stocks with no lock, and serviceLost iterates _stocks.values() with no lock while addStock and removeStock may be changing the map from another thread. That iteration can fail with a concurrent modification, and the unlocked reads have no visibility guarantee.

In the provider, I'll keep the value that put or remove returns and call destroy on it when it is non-null, all inside _lock. updateStock takes the lookup under _lock but calls quote.update outside it, so the provider lock isn't held during the update work. serviceLost's loop moves under _lock. Calling destroy is only safe because StockQuote.destroy now cancels just its own task and purges, instead of cancelling the shared Timer. Otherwise the first replacement would break every other quote's timeout. The timer also becomes a daemon, so it doesn't keep the process alive. StockQuote.update and the timeout's clearing of _source synchronize on the quote. A test should check that after one quote is destroyed, another quote still accepts updates.